Two album lists misbehave when their data changes underneath them. On the column list screen, picking a sort order that comes back with no albums leaves the previous albums on screen instead of showing an empty list. Switching to another sort afterwards must show that sort's albums again. On the album search results screen, a pull-to-refresh clears the results while the first page reloads. If the list lays itself out before the reload finishes, it can see a stale count and fail. Both lists should always reflect exactly what was last loaded.

The column list fetches albums from /metadata/albums with a calc_dimension per sort tab, and the search screen fetches from /search/albums. The column list probably only builds or refreshes its adapter when the response has albums. An empty response then skips the update, so the old rows stay under the new sort. In the search screen, onRefresh probably clears the backing collection without telling the adapter. Any layout pass before the first page arrives then runs with a count the ListView was never told about. That is the classic "content changed without notifyDataSetChanged" failure. I want the empty case to actually blank the column list. For search, the adapter should be notified as soon as its data is cleared, not only when the new page lands.

For the column list, I would rather detach the adapter on an empty result than keep it with zero rows. The assertion then reads clearly: the HeaderViewListAdapter's wrapped adapter is null. The next non-empty sort has to reattach or rebuild it, so that path needs checking too. For search, the fix belongs at the point where the list is cleared. Patching the load callback would leave the window between refresh and response still open. Other places that clear the same data, such as a new query, probably deserve a look.

In the tests, I empty the albums field of the static catalog inside XimalayaRoutes through ReflectionHelpers. I click the "play most" tab and wait for the wrapped adapter to become null. Then I restore the catalog, click "comprehensive ranking" and wait for two album ids. For search, I call onRefresh and force a layout by growing the bottom by one pixel. I then wait until the ids are back to 3004 and 3002 in order. This pins down both that the mid-refresh layout does not throw and that the reload restores the same first page.